The face-making flow still carries the selected local faces as `ClientFaceItem`, while the code around it is moving to the shared `FaceItem` type. The making info, the selected-face adapter and the making view models should all use one face type, reading its image path in a consistent way, so the pieces keep fitting together.

Right now `FaceMakingInfo` holds `localFaceList` as a mutable list of `ClientFaceItem`. Its consumers read the image location through two different property names. `TemplateMakingVM` and `PhotoSingMakingVM` read `filePath` and pass it to `encodeFileToBase64` or `FileUtils.isFileExists`, while `SelectedLocalFaceAdapter` reads `facePath` when it loads the circle avatar. Moving everything to `FaceItem`, which exposes a single `path`, removes that split. I change only the element type and keep the list's shape and mutability, so callers that add or remove faces behave as before.

Once the field's type changes, every consumer has to follow. That includes the adapter's generic type and its `selectedItem`, plus the `filePath` reads in both view models. Whatever code builds `localFaceList` probably needs a look too, as do any other `ClientFaceItem` references. A test should pin down that `path` carries the same file that `filePath` or `facePath` used to, so the base64 encoding, the existence check and the avatar all keep pointing at the user's chosen image.